Robolectric tests that run inside the real app application fail or leak state between tests. MyApplication and ToastUtils allow their statics to be set only once, and the Room singletons still point at files from an earlier test. Every test should start on a clean app install.

Right now AppDatabaseTest, like the other Robolectric tests, runs under the plain RobolectricTestRunner. Robolectric keeps the app's classes loaded in the sandbox between tests. So MyApplication.instance and ToastUtils.application stay set from the previous test, and MyApplication.onCreate probably rejects a second assignment. The Room singletons keep an INSTANCE whose database file belonged to a torn-down test. I don't want to loosen MyApplication's own once-only check just for tests, and per-class @Config(application = …) only fixes part of it. A shared runner that clears those statics before each test covers every case in one place. robolectric.properties probably needs to name MyApplication.

The runner has to reach the sandbox's bootstrapped copies of the classes, not the ones loaded by the outer class loader, and it has to run before super.beforeTest so the application starts fresh. This means switching every Robolectric test, including this AppDatabaseTest, to the new runner. room2's test can drop its @Config. Each database test should still pass when run after the others in the same JVM.